In the album screen's bitmap downsampling, the variable named for height is computed from the image width and the one named for width from the height. The sample size happens to come out right, but the mismatch misleads readers and invites bugs. Names should match what they hold.

Right now the code decodes bounds, then sets heightRatio to the ceiling of options.outWidth / 600f and widthRatio to the ceiling of options.outHeight / 600f. If either is above 1, it assigns the larger one to options.inSampleSize. The result is already the maximum of the two ratios, so decoding is correct. The only problem is the swapped names; the comment above them about bounds of 1800 by 1200 is already correct. I will compute widthRatio from outWidth and heightRatio from outHeight, and flip the comparison to test widthRatio against heightRatio so the code still picks the larger value.

I am not changing the logic, for example to a power-of-two sample size. That would change the output size and is a separate decision. When the ratios are equal, either branch gives the same number. When both are 1 or less, inSampleSize keeps whatever value it had before, probably the default. A test should check that 1800×1200 and 1200×1800 both give 3, and that an image within 600 on both sides is not downsampled.